FragmentLoyality keeps its view binding after its view is destroyed. While the fragment sits on the back stack, the fragment holds a stale view hierarchy and leaks it. It should drop its reference once the view goes away. Using the binding after that point should fail fast, not quietly reach dead views.

Today `binding` is assigned only in onCreateView, and only when every required view is found. Nothing ever resets it. A fragment instance outlives its view, for example on the back stack or across a detach. So after onDestroyView the field still points at the inflated hierarchy. That keeps those views and their context reachable, and code touching `getBinding()` at that stage gets dead views instead of an error. The fix I want is to override onDestroyView, call super first, and then null `binding`. Nulling in onDestroy or onDetach is too late because the view lifecycle ends earlier. I also need to correct the field's doc comment, which says nothing clears it, and the `getBinding()` comment, so both mention onDestroyView.

The existing null check in `getBinding()` already gives the fail-fast behaviour. Callers that run after the view is destroyed, such as pending callbacks or observers, probably need a look, since they would now throw. A test should recreate the view after a destroy and check that `binding` is null between the two and set again afterwards.